Polling an activity or test condition until it holds is a helper in the payment test fixture. Other test areas, like the Wi‑Fi printer setup test, have to reach into that fixture to use it. The wait should be shared test support that any test can use without depending on payment fixtures.

Right now the Wi‑Fi printer setup test drives a cash payment and then calls PaymentFixture.idleUntil(payment::isFinishing) before checking the fake printer's jobs. The payment tests (non‑cash, Gkash, voucher, SmartKotak) call the same helper, some through a static import and some fully qualified. A printer test depending on the payment package for a generic wait is the wrong coupling. I'll move the wait into the testsupport package next to FakeWifiPrinter as Waits.waitFor.

For each call site I'll change only the import and the name. The conditions and the assertions after them stay as they are. I still need to check that waitFor idles the main looper the same way idleUntil did and fails the same way on timeout. I also need to decide whether PaymentFixture keeps idleUntil or drops it. The printer test should still wait until payment is finishing and then see one job with "RECEIPT NO:" within 10000 ms.